The payment-services interactors (analytics, popup, payment type, web-view payment) are being relocated from the shared com.selmetec.youla.domain.interactors package into the payment_services domain package. Code that consumes them, including the VAS feature, must resolve them from their new home so the project still compiles.

This file in com.selmetec.youla.features.vas currently imports AnalyticsInteractor and AnalyticsInteractorFactory from com.selmetec.youla.domain.interactors. It also pulls in AnalyticInteractorImpl from the tariff module, which itself imports AnalyticsInteractor from the same shared package today. Once those interactor types live under com.selmetec.youla.payment_services.domain.interactors, the old imports stop resolving. I only need to repoint the two imports. No behaviour or injected constructor changes. I keep VasFlowInteractor, LimitsFlowInteractor and the tariff imports as they are, since they are not part of the move.

I could add typealiases or re-exports in the old package to soften the transition. But every consumer is being updated in the same pass, so a clean move avoids two names for one type. Alongside this, the payment_services viewmodels and the tariff AnalyticInteractorImpl need the same repointing. So do the Dagger-generated factories that import AnalyticsInteractorFactory, PopupInteractorFactory, PaymentTypeInteractorFactory and WebViewPaymentInteractorFactory. They probably just need regenerating. A full build is the real check here, and the existing VAS and payment viewmodel tests should still pass unchanged.